The call-trace helper's logging methods are getting new parameter names: source instead of domain, mediaType instead of callMediaType, extra instead of detail on call-end, and action instead of stage on generic events. The remote-disconnect fallback still uses the old names, so it no longer compiles. It needs to use the new names while logging exactly the same information, so call-end diagnostics keep working.

TimCallRemoteDisconnectFallback reports three things to ImCallIncomingTrace with named arguments. In the call-ended observer it calls callEnded with domain, callId, reason, userId, callMediaType and a detail string carrying totalTime. In the not-connected observer it calls callNotConnected with the same fields minus the detail. In the hangup path it calls event with a stage of "remote_disconnect_hangup" and a detail describing the trigger, userId and reason. The trace API's parameters are probably being renamed to source, mediaType, extra and action. Because these are named-argument call sites, the old names stop compiling.

I keep the values exactly as they are: the "RemoteDisconnectFallback" source tag, reason.name, mediaType.name, the totalTime string, and handleCallEnded afterward. event still takes a parameter named detail, so only stage becomes action there. Wrapping the trace API in a local adapter would add indirection for no real gain. Other callers of ImCallIncomingTrace probably need the same renames, which is worth a search. A test, if one exists, should check that the trace output still carries the same source tag, media type and totalTime text.